The class that syncs the local library with the signed-in account is called `lb.w_2`. That name says nothing about what it does, so the editor continuation, the library jobs and the tests are hard to read. It should carry a descriptive name, with behaviour unchanged.

Inside EditorContinuation, two transaction branches cast `extraValue` to `lb.w_2`. One names the result `callback` and the other names it `loader`. The two names disagree, and neither reveals that the object is the account-sync helper. That helper holds the `CacheStore` database and runs account calls, such as sending a song's like after the library has it, on its own IO scope. I am renaming the class to `LibraryAccountSync`. I am not adding a typealias or wrapper, because a second name for the same type would keep the confusion alive.

The casts are only a type reference, so the logic in both branches stays exactly as it is. Every other reference has to move together. That includes the class declaration itself, the `(first as lb.w_2).database` cast in LibraryJobs, and the construction in EditorContinuationTest. Any remaining uses elsewhere in the project still need a search. The existing test should keep passing as-is, which pins down that playlist positions are rewritten to a0 b1 and that the kept title survives.